The home style classes have a new parameter set for the ticket area, the V3 buttons and the event banner, and the festival configuration still uses the old argument names, so it no longer fits that API. The festival home screen should configure the same layout as before through the current names: same ticket title, history label, button texts, colours, fonts, sizes and drawables. The medical interview stays off with no state icons. The button, out-rect and padding maps, which are always filled, should stop being declared nullable. This matters because the festival screen cannot ship while its configuration does not match.

Today homeTicketV2AreaStyle builds a HomeTicketV2AreaStyle from two positional sizes and a base, followed by named arguments. Those names follow an older scheme: ticketV2*, upperTicketTitleTextContent*, upperTicketHistory*, upperTicketRegistrationProcess*, upperTicketZoneButton*, btnAddRegister*, isShowAddRegisterBtn and productDynamicButtonV4. The banner style uses bannerBackgroundMode, bannerBorderWidth, bannerBorderColor, bannerBackground and bannerUseLeftRightGradient. The V3 button item names primaryLineSpacingMultiplier. The style classes now take bgResource, bgShadowResource, mainResource, title*, history*, touch*, medicalInterview*, buy*, showMedicalInterview and miIconStyle, plus titleTextLineHeight on the button. miIconStyle is probably keyed by the new HomeMIStateType enum, which lists the medical-interview states. So the work is mostly a mapping exercise that must keep every value the same.

I map by meaning, not by position. The background and transparent shadow drawables go to bgResource and bgShadowResource, the arrow button drawable goes to mainResource, and the 1f animation ratio goes to mainGuideline. The title block keeps "チケット", 0.14285715f as historyGuideline, the title colour, bold font and 14f. The history label "本人確認" keeps its colour, semibold font and 14f. The four registration-process paddings of 10dp become touchEnd, touchTop, touchBottom and touchStart. The old block had five values, but the new set has no counterpart for one of the 10dp figures. The zone button becomes the medical-interview text: "表示" with 7dp end margin, four 10dp touch insets, colour, semibold font and 14f. Its two arrow drawables become buyTitleBgResource and buyTitleIconResource. The registration button becomes the buy title: "購入", 15dp start margin, 6dp icon margin, 16f, with its colour and font.

Some old arguments have no place in the new API, so I drop them. These are the 0f border widths, the hidden history button and its 175dp width, the all-caps and enable flags, the 17dp top offset, the banner border colour and the left-right gradient flag. New arguments need explicit values so the layout stays put. The title is not right-aligned and gets a 10dp end margin. The history label sits at the right rather than centred, with a 10dp end margin, and the buy block gets a 7dp end margin. The zone button letter spacing of 0.55f has its nearest match in titleTextLetterSpacing, which I should confirm renders the intended text. isShowAddRegisterBtn = false becomes showMedicalInterview = false, and the empty productDynamicButtonV4 becomes an empty miIconStyle. Because the interview is off, no state needs an icon. I update the KDoc to say this.

One ordering rule matters. In the HomeButtonItemV3Style call, a named argument is followed by positional ones. Kotlin allows that only while the named argument stays in its own parameter slot. So titleTextLineHeight replaces primaryLineSpacingMultiplier in exactly the same place. The first two sizes of the ticket style also stay positional and ahead of the names.

hashButtonsV3, hashOutRectV3 and hashPaddingV3 each build a fresh HashMap and return it, so they can never be null. I make their types non-nullable. The "even though the type allows null" remark leaves the button doc. Any caller that still uses safe calls on these maps, probably in the IFesConfig implementation, needs a look to confirm it compiles cleanly.

A test should build the config and check the ticket style. historyGuideline should be 0.14285715f, showMedicalInterview false and miIconStyle empty, with the titles "チケット", "本人確認", "表示" and "購入". hashButtonsV3 should hold only the "button" key with titleTextLineHeight 10f. The out-rect and padding maps should both cover keys 1 to 8. The banner should use bg_event_banner as its background and bg_transparent for shadow and main.